ScoreManager still calls level and combo methods by names that the rest of the game no longer uses. It needs to match the current level data and combo interfaces so that it compiles. Target scores and combo updating and drawing must behave as before.

In the fallback branch, ScoreManager reads baseTargetScore from the current level. It then scales that by the food cost multiplier, and the compound assignment truncates the product to an int. The per-frame hooks updateCombo and paintCombo forward to ComboManager.update and ComboManager.paint. Nearby callers now use other names, such as getTotalCoins and getLatestLevelCleared. That suggests the level and combo APIs were probably renamed, and this file is a leftover caller. So I point the fallback at priceGoal and the two hooks at expireCombo and drawCombo. I keep the thin ScoreManager wrappers so their own callers stay untouched.

The risk is meaning, not spelling. I still need to confirm that priceGoal holds the same base value that baseTargetScore did. I also need to confirm that expireCombo does everything the old per-frame update did, not only timeout handling. A test should pin the fallback target at priceGoal times the multiplier, truncated, and check that combos still expire and draw each frame.